The remote-config loader no longer builds against the current `UserManager`. Its calls pass named arguments such as `need =`, `regions =`, `one =`, `key =`/`sub =` and `region =`, and those names probably no longer match the parameter names `UserManager` declares. The build breaks at these call sites. I want the loader to compile against `UserManager` as it stands today. Every key must still be stored in the same place and in the same order, with the same early-exit behaviour. Config loading must not change in any way users can see.

`loadConfig` in `AppConfig` reads one remote key at a time through `App.remoteConfig`. It logs each value and hands it to a `UserManager` setter. Every one of those setters is called with a named argument: `setNeedABTest(need = …)`, `setThirdWorldRegions(regions = …)`, `setSkuOne(one = …)` through `setSkuDiscount(discount = …)`, `setTrialThirdWorldRegions`, the four `setSkuInfo(key = …, sub = …)` calls, and the two buy/send test-region setters. The region check inside the report path also uses a named argument, in `getTargetRegion(region = …)`.

`UserManager` is being reworked alongside this. Its imports move, `userInfo` becomes `userInfoStoreName`, the coin fields become public with `@get:JvmName`, and `SkuConfig` getters become property access. A named argument in Kotlin binds to the callee's declared parameter name. If any of those setters now declare a different name, each labelled call stops compiling, even though the value passed and its position are still correct. That is probably the cause here. I should still confirm the exact current signatures in `UserManager` rather than assume them.

One option is to rename the parameters in `UserManager` back to `need`, `regions`, `one` and so on. Another is to relabel every call with whatever the new names are. Both keep `AppConfig` tied to internal parameter names that carry no meaning for the caller. Every setter here takes a single argument except `setSkuInfo`, and `getTargetRegion` takes a single argument too, so positional calls are just as clear and won't break on the next rename. I'll drop the labels and pass the values positionally.

The one place where position matters is `setSkuInfo`. It takes two strings, so swapping them would still compile but would silently store the config text under the wrong key. I need to check that the first parameter is the storage key and the second is the value. That matches how `getNewSkuList` reads back `getSkuInfo("highAreaAKey")` and the other keys, and falls back to `SkuConfig.skuListV1`/`V2`/… when the stored value is empty. The `getTargetRegion` call passes only the stored buy-test regions, so it has no ordering risk. Beyond that, I'm changing nothing else in `loadConfig`. The `return` versus `return@let` early exits, the empty checks, the log messages and the order of `reportAbTest` calls relative to the region setters all stay exactly as they are.

Other callers of these `UserManager` methods elsewhere in the project may use the same named-argument style and break the same way. Those call sites still need a look. The `UserManager` changes themselves, such as the `DateUtil.format` switch and the property-style access on `PublicInfo`, are separate and shouldn't be touched from here.

For verification, the main thing a test should pin down is that the module compiles. Beyond that, a config load should leave `UserManager` holding each value under the expected key. After loading a non-empty `highRegionA`, `getSkuInfo("highAreaAKey")` should return that string rather than the key name. The same should hold for `highAreaBKey`, `lowAreaAKey` and `lowAreaBKey`. I'd also keep a case where an empty `highRegionA` stops the load before the later region keys are stored. That confirms the early exits are unchanged by the call-site edit.